When a post list row is recycled, a post without schedules can still show the schedule count badge left over from the post that last used that row. Each row should show a badge only for its own schedules, so users don't see planned schedules that don't exist.

In PostAdapter's row binding, holder.schedules gets a round TextDrawable with the count only when schedules is non-null and non-empty, and in that case the draft text is cleared. There is no other branch. A recycled convertView keeps whatever drawable the previous post left on that ImageView, so an unscheduled post inherits a stale count. The fix is an else that sets the image drawable to null, which leaves the badge empty rather than drawing a zero. I won't change the draft handling, since the draft or activity text is set earlier and only overridden when schedules exist. AlarmsAdapter has the same pattern for its posts badge and account username, so it should get the same else branches.

A test should bind a scheduled post first, then reuse that view for a post with no schedules, and assert the iv_item_post_schedules drawable is null. The same should be checked for the alarm rows.